On the order detail screen, tapping the logistics link opens a parcel-tracking dialog with the parcel number and its scan events. If the screen is recreated while that dialog is open, for example on rotation, the user should see the same tracking dialog again, with the parcel label and events, instead of losing it. The behavior needs a regression test.

The only file that changes is the order test class, so the work is a test pinning down that the parcel-track dialog on OrderActivity survives recreation. The existing tests build activities with Robolectric.buildActivity(...).setup().get() and keep only the Activity. That gives no handle to recreate it, so I need the ActivityController itself, which means importing org.robolectric.android.controller.ActivityController. Whether OrderActivity already restores the dialog on recreation, or needs a fix in another change, still needs a look. This test is where that gets settled.

The flow follows the existing helpers. I open the to-receive list via orders(R.id.rl_to_receive_click) and wait for the product name to show. I click the second row's ll_toOrder, build the detail from started(list), wait for the courier line "快递配送：SF1234567890", then click tv_wuliu and wait until dialogText() contains the transit event. After detail.recreate() I wait again. Before recreation I only check the event text. After it I also require "包裹1/1", so the restored dialog has to carry the parcel label as well as the event, not a blank or partial one. I use waitUntil rather than a direct assert because the content probably loads asynchronously after recreation. I still need to check that dialogText() reads the latest dialog, so a stale one from the destroyed activity can't satisfy the check.